The lookups option view binding resolves the image and title views through ids from the UXCam library's R class, not the app's own R class. This only works if the views happen to carry those library id values. The binding should resolve every view through the app's own resources, so the layout binds correctly and does not depend on a third-party library's ids.

Right now LookupsOptionBinding's bind method looks up most views with the app's R ids. But for image and title it sets id from com.uxcam.lib.uxcam.R.id.image and com.uxcam.lib.uxcam.R.id.title, and a comment admits the views must carry those values to be found. That is fragile. Those ids belong to another package's R class, and any change to how that library's resources merge could make findViewById return null. The missingId branch would then reject a layout that is in fact fine. The Javadoc links on the imageView and title fields point at the same library class, so they are misleading too.

The fix is to use R.id.image and R.id.title from the app package, cz.gartelix.numbocallblocker, and point the Javadoc links there as well. I also drop the comment, since it no longer applies. I should check that the layout XML declares @+id/image and @+id/title. If it does not, the app's R.id.image may probably not exist or may not match the views. I also need to look for other bindings or code that reference the UXCam R ids in the same way. A test should inflate this layout and confirm bind succeeds, with imageView and title non-null.